In the hot topic list, the like button often does the wrong thing. Tapping like on one row can send a cancel request instead, because the row that was drawn most recently decides which request goes out. If a like or unlike request fails, the next tap sends the opposite request rather than retrying. A successful like also reverts when the row scrolls off and back. Each row's like should follow that row's own state, change only on success, and survive rebinding. Separately, when deleting an article fails or errors, the popup should close instead of staying on screen.

Today `status` is a single field on the adapter. Each bind sets it from that row's `is_praised`, so at any moment it holds the state of the row bound last. `parseSet` decides between the praise and cancel requests from that field. It also flips the field before the request goes out. The tap's outcome therefore depends on which row was bound last, not on the row the user tapped. A failed or erroring request leaves the field flipped while the icon and count stay as they were, so the next tap sends the opposite request. On success only the `ImageView` and `TextView` change. The bean's `is_praised` and `praise` keep their old values, so a rebind redraws the old state.

I want the decision to come from the tapped row. At bind I store the computed status as a tag on `praiseImage`, and `parseSet` reads it back from the `view` it receives. The tag changes only in the success callbacks, to 1 after a praise and 0 after a cancel. A failure therefore leaves the next tap sending the same request again. Reading `mObjects.get(position).getIs_praised()` would also work, and the sibling home adapter goes that way. Here the tag lives on the icon view, so it can't drift from what the icon shows. I still update the bean on success with `setIs_praised` and `setPraise`, using the new count text, so a rebind redraws the new state. `BeanHotTopic.DataBean` needs those setters. I still need to check whether it already has them.

Some edge cases remain. The count is still parsed back from the `TextView`, so it must hold a plain integer. `position` is captured at bind. If the list changes while a request is pending, `mObjects.get(position)` could point at another item, which is worth a look. The `status` field is still written, but the branch now starts from the tag value.

The article-delete listener's fail and error callbacks are empty, so the popup stays open. Both should call `UtilsShowPopup.popupWindow.dismiss()`, which is probably what the success path already does. Tests should cover several cases. Tapping a row after a row with the opposite state was bound should send the request that matches the tapped row. A failed request should leave the tag and bean unchanged, so a retry sends the same request. A success should survive a rebind. A failed delete should close the popup.